A process that calls a partner synchronously through its sender step fails right after the answer comes back. Logging the output variable expects an XML element, but the stored value is something else. This happens even with debug logging off. A synchronous call should finish with the answer left in its output variable.

After a synchronous send, the sender lets the input adapter write the response into the output variable. It then builds a debug message by casting `execution.getVariableValue(name)` straight to `Element`. That call probably returns a holder whose actual value is read with `getValue(execution)`, so the cast fails. The string is concatenated before `LOG.debug` runs, so it fails even when debug is off. The catch block then turns the exception into a failure of the send. Wrapping the call in an `isDebugEnabled` guard would only hide the fault until someone turns debug on. The right fix is to unwrap the value with `getValue(execution)` and cast that, and to correct the comment to match. I still need to check how `XMLCompactPrinter.print` behaves if the adapter leaves the value null.

The outgoing side has the same fault. The SOAP output adapter puts the raw holder into the payload, so it also needs `getValue(execution)`. Any other caller of `getVariableValue` probably needs the same check. A test should start the game master service and run a process that calls it in SYNCHRONOUS mode. It should assert that the execution ends without an exception and that "answer" holds an `Element`. It should also run an ASYNCHRONOUS send, where the answer stays unset.